The clock item binding class, and its sibling binding implementations, cannot be used as ordinary data-binding classes. Their lifecycle overrides carry single-letter names (G, F, C, J) instead of the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor takes an unclear a0.b_2 type rather than the DataBindingComponent. There is also no way to set the clock variable through the generic variable API. The bindings should line up with the standard data-binding contract so layouts and callers can bind a Clock the normal way.

Right now ClockItemBindingImpl2 overrides G(), F() and C() and calls J() after marking mDirtyFlags. Reading the bodies, G sets the flags to 0x2 and asks for a rebind, F reports whether any flags are pending, and C snapshots and clears the flags before binding. These match invalidateAll, hasPendingBindings and executeBindings on the data-binding base class, and J is requestRebind. The constructor's first parameter is a0.b_2, which plays the role of androidx.databinding.DataBindingComponent. I'll rename each override to its framework name and change the constructor parameter type. The bodies stay as they are.

Once the class extends the real base, it also has to implement setVariable and onFieldChange, which it is currently missing. The 0x2 value in invalidateAll implies one variable at bit 0x1, and mClock is that variable. So setVariable should match BR.clock: cast the value to Clock, OR in 0x1 under the lock, notify the property change, request a rebind and return true. Any other id returns false. That needs an import of BR from com.belmera.livewallpaper.digitalclock. Nothing observable is tracked, so onFieldChange returns false. I'm taking this route rather than keeping the short names as aliases, because the base class calls the framework names and aliases would never be invoked.

The same renames and additions go into the other binding impls. ClockSettingsBindingImpl gets the same clock variable. The bindings with no variables, such as the picker, playlist and recycler ones, just return false from setVariable. A test should check that setVariable(BR.clock, clock) returns true, stores the Clock and leaves hasPendingBindings true. It should also check that an unknown id returns false, and that executeBindings clears the pending state.